The toastView extension on Context shows a custom view as a toast, but where it lands on screen depends on the helper's built-in defaults rather than a choice at the call site. These toasts should appear in the centre of the screen, with no offset, for the requested duration.

Today toastView builds a new Toast for the receiver context and passes it to ToastViewKt.configure$default along with the view, the duration, a mask value of 14 and null. As far as I can tell, that leaves gravity and the offsets to whatever defaults the helper defines, so the call site never states a position. The helper I am providing exposes only a plain configure(toast, view, gravity, xOffset, yOffset, duration). It sets the view, gravity with offsets, and duration, then returns the toast. It has no defaulted variant, so the existing call has to change anyway.

I will call configure directly with Gravity.CENTER and offsets of 0 and 0. That needs the android.view.Gravity import. I won't add a defaulted overload back just to keep the old call shape, because explicit arguments make the placement obvious. The duration is passed through unchanged. toastView$default probably still forwards to toastView, but it needs a look. Any other callers of configure$default elsewhere would also break and need a look. A test should check that the toast returned from configure holds the given view, has CENTER gravity with zero offsets, and keeps the requested duration.